On the record playback screen, the controls do the wrong things. Tapping the play button toggles sound instead of pausing or resuming, and tapping the voice button switches to full screen instead of toggling sound. Rotating back to portrait also throws away the download dialog and builds a fresh one. Leaving the screen does not unregister its orientation listener, so a destroyed screen can still be notified. Play should pause and resume, voice should mute and unmute, the download dialog should survive rotation, and nothing should outlive the screen.

The handlers are wired one step off. `toggleMute` is bound to `ivPlay` and flips its selected state, but then calls `clickVoiceButton` on the video view. `toggleFullscreen` is bound to `ivVoice` and flips its state, but then calls `clickFullScreenButton`. So the icon state and the player action disagree. I'll have the play handler call `clickPauseButton` and the voice handler call `clickVoiceButton`, and fix the doc comments to match. The method names stay misleading; renaming them is a separate cleanup, and the bindings that reference them would need a look first.

`initDownloadDialog` creates a new `VideoDownloadDialog` on every call. The portrait branch comment says returning to portrait goes through it, so it probably runs on each rotation, dropping any progress or state the old dialog held. I'll build the dialog only when `downloadDialog` is null, so the status-bar styling still runs each time while the dialog itself is kept. The portrait comment then needs rewording to say the existing dialog is kept. One edge case: if something else nulls the dialog, a new one still gets created, which is fine.

`orientationListener` is added to the `StateNotifier` singleton, but `onDestroy` never removes it, so the singleton keeps a reference to the activity. I'll call `removeListener` after `releasePlayer`. A test should check that tapping `ivPlay` pauses, tapping `ivVoice` mutes, the same dialog instance survives a rotation, and notifying listeners after destroy does not reach the activity.